When a request fails with a status code other than 500, 502, 503 or 504 (for example a 404), the repository callback emits nothing, so subscribers never learn that the call failed. Such failures should surface as a generic error so callers can react.

In RepositoryCallback, both unsuccessful-response branches read response.raw().code and call emitError("ERROR_SERVICE_NOT_AVAILABLE", emitter) only for 500, 502, 503 and 504. Every other failing code falls through silently. The comment even records this: such codes "emit nothing". A subscriber waiting on the emitter can therefore hang or sit in a loading state forever on a 404 or 401. The fix is an else branch in each place that reports a generic error. I route it through repository.emitErrorCode(emitter, "Genric") rather than emitError, so it follows the repository's existing error-code path. I keep the key spelled "Genric" because it probably has to match whatever the repository and its consumers already expect.

The two branches are nearly identical. I could merge them, but that is a wider refactor, so I add the else to both and update the comment. I should still confirm that emitErrorCode terminates the emitter the same way emitError does, so nothing emits twice. Tests should pin down that a 404 in each branch produces the generic error, that 503 still produces ERROR_SERVICE_NOT_AVAILABLE, and that successful responses are unaffected.